The view binding classes for the student app implement `ViewBindingContract` and use `ViewBindings` from a package named `unnamed`. They should use the standard AndroidX view binding types, so the bindings match the library the rest of the Android stack expects and behave the same.

Right now `ActivityBookingCongratsBinding` and its sibling binding classes implement `unnamed.ViewBindingContract` and import `unnamed.ViewBindings`. It is unclear what that package is, and it ties every binding to a home-grown contract instead of the standard `androidx.viewbinding` types. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding`. Keeping the custom interface and adapting it would leave each class outside the standard contract.

The bodies should not need changes, provided `ViewBindings` exposes a compatible lookup such as `findChildViewById`, and `getRoot()` still returns the typed root. I still need to check those method signatures. The same swap has to happen in every binding class in this package, so I will apply it across all of them. The module probably needs the viewbinding dependency. A compile check plus one inflate/bind test per layout, confirming a missing required child still throws, would pin down the behaviour.